The welcome screen tests check some things too early or too indirectly. The signed-out test reads the menu's sign-in row without ever opening the menu, and it reads it at once. The push test reads the notification as soon as the badge shows "3", even though the notification may not be posted yet. It then launches a second welcome screen only to confirm where a tap would lead. Nothing covers what the user sees when a significant motion arrives while GPS is off. The tests should follow what a user does, wait for state that arrives asynchronously, and cover the GPS-off prompt.

Right now the signed-out test checks `MenuFragment.SIGN_IN_OUT` by grabbing the child of `menu_list` straight after start and reading its title. A user never sees that list until they tap the badge area. The row also depends on the list actually being laid out. I want the test to tap `badge_container` first, the way a user opens the menu. Then it should wait with `TestSupport.idleUntil` until that row's title equals the `signin` string. The wait matters because the row may only exist after a layout pass, so `getChildAt` can't be read up front. That means the lookup and the text comparison both belong inside the wait condition, not in a local taken beforehand.

The push test has a similar ordering problem. It waits for the badge text to become "3" and then immediately takes the first entry from the shadow `NotificationManager`. The badge and the notification are two separate effects of the `GcmIntentService` run, and I don't see a guarantee that one is finished when the other is. So I'll fetch the manager before waiting and wait on both at once: the badge reads "3" and the manager holds exactly one notification. After that, the visibility assertion and the title check against `push_new_message` can run safely.

The end of that test currently builds a whole new `WelcomeActivity` from the pending intent and checks that its content is a `MessagesFragment`. That drags the full resume path of a second activity into a notification test, including whatever network call the messages list starts. The messages screen is better exercised in its own test class, which already opens `WelcomeActivity` with the open-fragment extra set to "MessageFragment". Here I only need to pin down the contract of the notification: its saved intent targets `WelcomeActivity` and carries "MessageFragment" under the "open_fragment" key. I believe that literal is the value of `WelcomeActivity.OPEN_FRAGMENT_REQUEST`, but I should confirm it before relying on the string. Once the assertion no longer uses it, the `MessagesFragment` import goes.

For the GPS-off case, the existing motion test already reaches into the private `mTriggerEventListener` field by reflection and calls `onTrigger(null)`. That stands in for the system firing the significant-motion sensor. I'll move this into a small `fireSignificantMotion` helper so both tests share one documented way of simulating the sensor, and leave the tracking test otherwise as it is.

The new test signs in a user and adds a significant-motion sensor to the shadow `SensorManager` before starting the activity, since the activity presumably only registers its trigger when the sensor exists. After start it switches the GPS provider off on the shadow `LocationManager`, then fires the trigger. Turning GPS off after start is deliberate: the check has to happen when the motion arrives, not just at creation. The test should pin down that `ShadowAlertDialog.getLatestAlertDialog()` returns a showing dialog whose message equals the `gps_off` string. Checking the message, not just that some dialog appeared, keeps an unrelated dialog from satisfying it.

Outside this file, the messages test's new lifecycle sequence and the camera helper's time-based wait are related changes to make in their own files. They don't affect the assertions here.